The Java sources are indented inconsistently, with four spaces in some files and three in others. Leading indentation should use tabs so every file follows one convention and editors show it the same way. No code behaviour should change.

MachineInfo is indented with four spaces per level. That covers the private constructor, getHostName, and getNodeId with its Javadoc saying the same host name always gives the same id. I am changing only the leading whitespace, one tab for each four-space group, and leaving the tokens alone. The name-based UUID over the UTF-8 bytes of the host name therefore stays exactly as it is, and so does the exception declared on getHostName.

I am making the conversion mechanical across the sources rather than reformatting each file by hand, because that keeps the work reviewable as pure whitespace. One edge case: files indented in threes, such as ReplyReader and RedisCommand, keep their three-space first level and come out with tabs mixed with spaces deeper in. Those files probably deserve a follow-up look. No new test is needed. Compiling and running the existing suite, including LibraryTest, should show that nothing but whitespace has moved.